Several screens, including the card browsing screen, build their server request addresses from full server addresses typed directly into the code. Moving to another server or environment means hunting down and editing every copy, and the copies have already drifted: some screens point at a different server from others. The card screen's nearby and online user lists, ignore-user and add-friend requests should take their addresses from the app's single shared source of endpoint definitions, so one edit switches every screen together.

Right now the card screen builds four addresses by hand. The user-list fetch picks a nearby or online list path depending on isNear, then appends the query, remember_token and, for nearby, latitude and longitude from mApplication. The ignore and add-friend calls post to literal addresses through HTTPUtils.postVolley. Each literal repeats the server, port and "/api" prefix, and the same paths (ignore user, add friend, thread list, like save or cancel) recur in PersonalActivity, ThreadActivity and ThreadFragment. ThreadActivity even uses a different server from the others, which shows how easily the copies fall out of step.

I'll route every call through named endpoint fields on the project's shared constants class and import it in each screen. I won't add a per-file base-address field: that would still leave one copy per file, so the drift stays. The shared fields must hold the bare path with no query, so the existing concatenation of query, token and coordinates works unchanged. Pointing ThreadActivity at the shared definitions quietly moves it to whatever server those name. Which server is correct still needs a look before I settle that.

The other screens need the same treatment, and the remaining files should be checked for literals I haven't reached, including log lines like the one in PersonalActivity. A test should pin down that each request still goes to the same endpoint path: nearby with latitude and longitude, online without them, and ignore and add-friend posting the same user_id and remember_token parameters.